The back-press callback and the exit dialog's Rate listener in MainActivity each take an integer "kind" argument that does nothing, and the back callback stores its owner as a plain Object and casts it. Remove the dead argument and give the owner its real type, so nothing about the behaviour changes.

Right now MainActivity builds MainBackCallback with a kind of 1 and an untyped owner. handleOnBackPressed casts that owner to MainActivity and calls onBackPressed, which opens the drawer or else the exit dialog. ExitRateClickListener receives a kind of 3, and the Rate button's behaviour does not depend on it: it tries the market details page for the package, and if no activity can handle that it shows "App Not Found". Neither class ever reads kind. These look like leftovers from a shared dispatch that was later split into separate classes. Keeping the field only invites confusion, and the Object owner means a wrong argument fails with a ClassCastException at runtime instead of at compile time.

I am dropping kind from both constructors and typing the owner as MainActivity. I am also replacing the literal 0 toast duration with Toast.LENGTH_SHORT. Any other callers of these constructors will no longer compile and still need a check. A test should show that back press still reaches MainActivity.onBackPressed and that Rate still opens the store, or shows the toast when nothing can open it.